The online user list no longer builds because the private-chat lock flag on a user now appears to be a byte-sized number, and comparing it directly to 1 is rejected. Users with the lock on should still show the lock icon beside their name.

In the online user view holder, the lock icon is chosen in two places. One is the main bind. The other is the payload branch for value 2, next to the branch that already matches on 1.toByte(). Both check user.pvLock == 1 to pick R.drawable.ic_lock_online_item or no drawable. The user entity's pvLock has probably become a Byte, like the version gender that now needs toInt() in the version checker. Kotlin won't apply == between a Byte and an Int literal, so both checks stop compiling.

I'll widen the flag with toInt() before comparing, rather than writing 1.toByte(). That reads the same as the gender fix and does not depend on the field's exact width. Both places must change together, or the icon could differ between a full bind and a partial update. Other places that compare pvLock with an Int probably need the same fix and still need a look. A test should check that pvLock 1 shows the lock and 0 shows none, on both paths.